The service detail screen no longer builds against the real libraries it depends on. Its list adapters, tab-selection listener and view helpers are called through short, unclear names that don't match the Groupie and Material APIs, and the helpers are imported from a package that no longer provides them. The screen should compile and behave exactly as before: the same lists, contact buttons, description and tab text sizing. The list items also need a public way to ask this screen to open another screen. That matters because we want to drive this screen from a Robolectric test using a service synced from a test server.

Right now the fragment builds its four adapters as `c<m.j.a.h.a>()` and fills them with `m()` then `l(list)`. From how they are used, these mean "clear" and "add all". The tab listener implements `TabLayout.OnTabSelectedListener` but overrides methods named `c`, `a` and `b`. The contacts name is read from `contacts[0].name`, and the base64 encoding and the show/hide view helpers are free functions imported from `app.data.utils`. None of this lines up with what the project provides now. The neighbouring island fragments are moving to the plain Groupie and Material APIs at the same time, so this file has to follow or it will not compile.

I'll use the real library names. The adapters become `GroupAdapter<GroupieViewHolder>()` from Groupie's kotlin-android-extensions module. Every `m()` becomes `clear()` and every `l(...)` becomes `addAll(...)`. The local lists become `MutableList<Item>`, because that module's `Item` is the right element type for `addAll`. The listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each keeps its current body: 25dp when selected, 15dp when unselected, nothing on reselect. The class doc comment still talks about c, b and a. It should probably be reworded to match the new method names.

The helpers now exist as extension functions in `app.storage.dao.AdattaDao.ViewUtils`. So `encodeBase64(x)` becomes `x.toBase64()`, and `hide(view)` and `show(view)` become `view.hide()` and `view.show()`. I could write local wrappers that keep the old call shape. But the sibling fragments call the library and helper APIs directly, so one style across the codebase is better. The contact model now exposes `nome` instead of `name`, so the name line changes to match. I'm also renaming the `newInstance` parameter to `Value_Id`. That only affects callers that pass it by name, so I still need to check for named-argument callers. The bundle key `"id_servizio"` stays the same.

The list items need to navigate away from this screen. The tipologia items in the island fragment already take the fragment as a parameter. I'll add a small public `showFragment(fragment)` that delegates to the base class's `navigateTo`. That way items can open other screens without reaching into `BaseFragment` internals. I still need to confirm what visibility `navigateTo` has in `BaseFragment`.

The edge cases have to survive the rewrite. With no contacts, the whole `contacts_layout_id` block is hidden. Otherwise each of the three buttons is hidden on its own when `findContact` returns null for Mobile, E-mail or WhatsApp. `instagram_refer` is only ever shown when media exist and is never hidden here. The description is still sent base64-encoded to `loadData`, so characters like '#' and '%' are not read as URL syntax. `islandId` still ends up as the island of the first service in the last non-empty group.

A Robolectric test should open the screen through `newInstance` for a synced service and wait for the title to fill. It should then read the adapters' items and check three things. The attribute list holds one `FontAwesomeItem` per attribute, the image list holds one `ImageItem` per description, and the tipologia list holds the grouped items. It should check that the contact buttons are hidden exactly when the matching contact is missing, that the map is centred on the service, and that selecting a tab enlarges its text while the others drop back to 15dp.